The monitor screen gets out of step with the account. If the page data loads more than once, the zone picker popup shows every zone again. The EZ camera list is filled only on its first load, so cameras added to or removed from the account later do not show up or go away. After a device request succeeds, the camera info is not brought up to date. The loading indicator can also stay on screen forever when the platform device request fails or returns an error status. The screen should always show the current zones and cameras, and the loading indicator should always go away.

Today initData's callback walks the home bean's floors and zones and appends a FloorBean to mList_floorBean for each zone. It never empties the list first, so every further initData run adds the zones again, and initPopDeviceName shows duplicates. The same callback calls initData_ezCameraData inside the credential check and then once more after the if/else. With valid EZ credentials the cameras are fetched twice. Without credentials they are still fetched once, after load state 0 is shown.

The camera loader has two branches. When mList is empty it adds one MonitorBean per EZDeviceInfo. When mList already has entries, it never adds or removes anything. It only tries to attach new device info to entries whose getDeviceBean() serial matches. Entries built in this method get only a device info, so that lookup may hit a null device bean and end in the caught NullPointerException. That needs a look, but either way later loads cannot reflect added or removed cameras. I will drop the matching branch and make every load clear mList and rebuild it from the latest list. An empty response then correctly empties it.

getDeviceListFromPlatform clears mList2 and requests platform records. It calls loadingDismiss only inside the status "0" branch, right before updateListAndAdapter. A non-zero status, onFailure, or onNetworkError leaves the spinner up. I will move the dismissal to the top of onSuccess and add it to both error callbacks, so every outcome closes the loading view. The failure toast stays as it is.

The device request whose success calls getDeviceListFromPlatform also needs the EZ info refreshed. Calling initData_ezCameraData right next to it would race the asynchronous platform reload. I want the rematch to run only after the platform list has been rebuilt. Making getDeviceListFromPlatform always reload EZ cameras would add EZ fetches on every other path that calls it. So I will set a boolean field, mRematchPlatform, when that request succeeds. After updateListAndAdapter in the "0" branch, I reset it and call initData_ezCameraData. If the reload fails or returns another status, the flag stays set and the next successful reload does the rematch. That delay seems acceptable.

In initData I will clear mList_floorBean before the loop and call initData_ezCameraData exactly once, before the credential check. I keep the inverted condition only to show load state 0. The behaviour without credentials does not change: the cameras are still fetched once and state 0 still appears. I will also update the field and method comments, which currently describe the append-only and spinner-stays behaviour, so they match the new rules.

Tests should pin down several things. Running initData twice gives each zone once in mList_floorBean. Valid credentials lead to one camera fetch, not two. A second camera load with a device missing drops it from mList, and one with a new device adds it. The loading view is dismissed on non-"0" status, onFailure and onNetworkError. After the device request succeeds and the platform reload returns "0", the EZ cameras are fetched once more, and a later plain reload does not fetch them again.